The marker delegate proxy uses opaque names for its IPC plumbing: a base class called p3.a_2 and helpers o() and C(). A reader cannot tell what these do without tracing them elsewhere. The proxy should be written against the named IPC base class and its descriptive request and transact helpers, in line with the other proxies, so the binder calls are easy to follow and maintain.

Right now MarkerDelegateProxy extends p3.a_2. It builds each request with o() and sends it with C(params, code), using code 8 for getId, 4 for getPosition and 6 for getTitle. The meaning of those names is unclear from this file. The sibling proxies are moving to app.ipc.RemoteInterfaceProxy, with createRequestParcel() and transactForReply(params, code). So I will switch the superclass and rename the calls here too, and the proxies will read the same way.

This is a rename, not a change in behavior. The constructor still passes the same descriptor string and the trailing 1 to super. The transaction codes stay exactly as they are, because the comment says they must match the remote interface's method numbering. The reply handling also stays the same. For getPosition, a leading zero int still means null, and otherwise the LatLng is read through LatLng.CREATOR. In every method, values are still read before reply.recycle().

I still need to confirm that RemoteInterfaceProxy exposes createRequestParcel and transactForReply with the same semantics as the old o and C. In particular, the interface token must be written, and transactForReply must return the reply and handle the request parcel the same way. I also need to check that nothing else still refers to p3.a_2.

A test with a fake IBinder should pin down that each getter sends its expected code under the right descriptor. It should also check that getPosition returns null when the reply starts with 0, and returns the parsed LatLng otherwise.